When the recent-sticker selection state is cleared, the UI receives an unselected list, but the view model's own recent stickers keep their old selection flags. Any later publish of recent stickers then brings the stale selection back. Clearing should reset the stored state too.

Today the CLEAR_RECENT_SELECT_STATE branch builds a fresh list of copies of recentStickers with isSelected set to false and publishes that as RECENT_STICKER_ITEMS. It never assigns the list back, and the existing comment says this is deliberate so that recentStickers keeps its flags. Other branches publish recentStickers directly, such as the RECENT_STICKER_ITEMS path just above, so after a clear they can re-emit items that still look selected. The published data and the held data disagree.

My fix is to store the cleared copy in recentStickers first and then publish that same reference, and to reword the comment to match. I keep the copy-then-clear approach rather than mutating the existing items in place, because earlier publishes may still hold those objects. A null recentStickers now becomes an empty list instead of staying null, which is probably harmless but worth a check. A test should clear, then trigger a recent-stickers publish, and assert that no item comes out selected.